The incoming birthday notice dialog test is flaky. After creating the "誕生日" event, it marks the returned object as yearly and writes it to the DAO right away. If the server's answer to the create arrives later, it replaces the stored row and drops the yearly rule. The "confirm" click can also run before its window appears. The test should pass reliably without depending on timing.

Right now the test takes the OvenEvent that SignedIn.event returns, calls putRRuleText("RRULE:FREQ=YEARLY") on it, and updates it through Models.ovenEvents().getDao(). The create still goes to the server, though. When the server's response comes back, it probably overwrites the local row with a non-recurring version. Whether the dialog later sees a yearly event therefore depends on which write lands last. The fix I want is to keep only the event id and poll with SignedIn.await, loading the row from the DAO until getSyncStatus() returns 0. I read that as the server's copy being in place. Only then do I apply the yearly rule and update the row. Setting the rule first and re-applying it after sync would be clumsier and still racy.

The second problem is that the "Birthday input target selection confirm label" click is a bare assertTrue. The click before it and the one after it are already wrapped in SignedIn.await. This one should be too, so that it retries until the window shows up. The await for sync status would throw if load returns null, but the row should exist because the test created it.